Tapping a category should open the listing screen in the main container and pass it the chosen URL and keyword. The category click handler's three branches, and the login-opening click handler, no longer line up with the rest of the fragment code. They attach arguments through a method with an unclear one-letter name, and they build the transaction on `androidx.fragment.app.BackStackRecord`, which probably no longer resolves in that package. The handlers should build again and keep their current screen-switching behaviour, with the URL and keyword arriving intact.

Each of the three branches in `CategoryClickListener.onClick` builds a `Bundle` holding "theURL" and "theKeyword" and hands it to the new fragment through `fragment.L(bundle)`. It then gets a manager from `this.fragment.m()` and constructs `androidx.fragment.app.BackStackRecord` directly on it. On that record it calls `k()`, then `f(R.id.mainActivityRelativeLayoutContainer, fragment, null, 2)`, then `c()`, then `e(...)`. `L` is an unclear name for what is plainly attaching arguments. Elsewhere the fragment code is settling on `setArguments`, and `MainActivity` and the other click handlers are moving the same way. The `BackStackRecord` reference under `androidx.fragment.app` probably breaks now, since other code imports a `BackStackRecord` from a different package. The transaction class that remains in `androidx.fragment.app` appears to be `a_2`, whose name is unclear.

I could rewrite each branch to call `beginTransaction().replace(...).commit()`, as the new bottom-navigation handler does. But the comment in the first branch asks that all three branches keep the same `k`, `f`, `c`, `e` sequence. Swapping the transaction style could also change back-stack behaviour. So I keep the sequence exactly as it is and change only two things in every branch: the constructed type becomes `a_2`, and `L` becomes `setArguments`. `AuthClickListener` gets the identical edit, so the login path stays consistent with the category paths.

I still need to check that `a_2` really has the `k`, `f`, `c` and `e` members with the signatures these calls assume.

A test should tap each category branch and check three things:
- the main container now holds the expected fragment;
- its `getArguments()` carries the same "theURL" and "theKeyword" values that were clicked;
- the back-stack behaviour matches what it was before.